When a rider switches the map to their work (business) profile, the switch should take effect both in the app and on the server. The account should then report that profile as selected. Today the switch request sends the whole profile rather than just identifying which profile to select.

Today MapActivity builds UpdatePersonaRequest from the full PersonaInfo it holds, with a null payment info. The request then carries the profile's email, type and other fields as they exist on the client. Those fields are probably stale or irrelevant for a switch, and they may be read as an edit instead of a selection. What the call means is "select this profile," and the id alone says that. So I want callers to pass only the id. I'll add an UpdatePersonaRequest constructor that takes a Long personaId. It wraps the id in a PersonaInfo with every other field null, passes null payment info, and delegates to the existing constructor. Callers keep the existing full-object constructor for real edits. I won't make MapActivity strip the fields itself, because then other switch sites would need to repeat that.

MapActivity has to pass oldPersona.getPersonaId(). Other callers that switch profiles still need a look. A test should add a SELF_BUSINESS profile, reload accounts, and set it as pending. It should then call refreshPersona. Finally it should assert that both AccountUtils.getCurrentPersona() and the server's getSelectedPersonaId() match the new id.